When a card payment through Adyen needs a redirect, for example for 3D Secure, the app hands the action to the redirect component and then hears nothing back. After the shopper returns from the redirect, the loading indicator stays up and the payment never finishes. I want the shopper's return from a redirect to be picked up, the payment details to be submitted for the order, and the outcome handled the same way as other payment results. Any failure should at least clear the loading state, so the shopper is not left waiting.

Today onCardStateChanged calls helper.makePaymentsCall. When the result type is ACTION, it deserializes a RedirectAction and calls redirectComponent.handleAction. The card component already has observers for success and for errors. Nothing observes redirectComponent, so the ActionComponentData it emits when the shopper comes back is dropped. That explains the stuck loading indicator. The fix is to observe the redirect component in the same place the card component's observers are registered, and to route its errors through the existing errorListener.

The new observer takes the ActionComponentData. If details is present, it calls helper.makeDetailsCall with mOrderSN and those details, then passes the result to handleCallbackResult. The details call blocks, so it cannot run on the main thread. I'll start a plain Thread, though the payments call nearby is made off-thread through lifecycleScope. lifecycleScope is imported and would be an alternative, but I'm keeping the plain Thread. If the call throws, or details is null, I hide the loading indicator.

mOrderSN may be null when the redirect returns; whether makeDetailsCall accepts that needs a look. handleCallbackResult, and hideLoading when called from the catch on the background thread, may touch UI. I should check that they post to the main thread. I also need to confirm makeDetailsCall exists on the helper, and add it if it does not. Registering the observers inside the card-component setup means they follow that code path; repeat registrations should be checked too. I'll update the comment in the ACTION branch to say where the result now returns. A test should check three things: that an emitted ActionComponentData with details leads to a details call and to handleCallbackResult, that null details hides the loading indicator, and that an exception from the details call also hides it.